Web pages loaded in the app's containers cannot call the "linkbetter.stepRecord" bridge method. Calls to it currently fail because the registry that maps bridge method names to handler classes has no entry for it. The linkbetter analysis feature needs pages to record steps through this method, so "linkbetter.stepRecord" should resolve to its handler everywhere bridge methods are looked up.

ServiceRegistry keeps bridge method names as string keys mapped to fully qualified handler class names. There are two such tables: a `map` filled inside one block, and a `services` table filled elsewhere. Both already list entries like "meituan.showChinaOperatorLoginDialog" and "mrn.clearStorage", but neither has "linkbetter.stepRecord". A JS call with that name therefore finds no class. The handler lives in the linkbetter analysis module as `com.meituan.android.linkbetter.analysis.bridge.StepRecordHandler`, and probably is added or wired up in other files.

I will add the same key and class string to both tables. If only one had it, the method would resolve on one lookup path and fail on the other. The order of entries doesn't seem to matter, so I'll place the new one among the passport entries in each table. Because the mapping is by string, a typo in the class name would only show up at runtime. I still need to check that the class exists under exactly that package, probably as a public class with a no-arg constructor like the other handlers, and that the module is a dependency of the build that uses this registry. A test should look up "linkbetter.stepRecord" in both tables, get the expected class name, and confirm that the class can be loaded.